The result screen keeps misbehaving once the quiz result is showing. Its two-second auto-refresh never stops: it keeps firing after the user leaves the screen and touches a view that has already been torn down. Each refresh also makes the result handling run more times for a single response. The winner's sound is cut off about one refresh after it starts. I want the refresh and the sound players to end when the screen's view goes away, each response to be handled once, and the win sound to play through to the end.

Right now `doTheAutoRefresh` posts a runnable on `handler`, and each run calls `reusltApi` and posts the next one. Nothing in the class ever removes it, so it keeps running every 2000 ms even after the view or the fragment is gone. `_binding` is cleared only in `onDestroy`, so between `onDestroyView` and `onDestroy` the binding still points at a dead view, and only the `isAdded` check guards against that. On top of this, `reusltApi` calls `finalResultResponse.observe(requireActivity())` on every refresh. The observers are tied to the activity, so they pile up, one per tick, and a single `NetworkResult` runs the `when` block several times.

The win sound fails for a related reason. The first success with `rankUser` equal to "1" starts `winPlayer` and sets `winCheckPlayerActive`. The next refresh goes to the else branch and calls `stop()` right away, so the sound lasts only about one refresh interval. The refresh has to keep running, because it is how the result updates. So the fix is to stop only once playback has finished: the else branch should call `stop()` only when `winPlayer?.isPlaying` is not true. I apply this in both places that handle the rank-1 case.

For the lifecycle, I add an `onDestroyView` that removes all callbacks from `handler`, releases and nulls `winPlayer` and `lostPlayer`, and clears `_binding`. I keep the clear in `onDestroy` as a harmless second reset. For the observer, I switch to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` before observing, so each response is handled once. I could have moved the observe call out of `reusltApi` and done it once in `onViewCreated`, but that means restructuring code I can't fully verify here. Remove-then-observe keeps the current call pattern and fixes the duplication.

Edge cases need care. Once the players are released and nulled, `winPlayer?.isPlaying` gives null, which is not true, so `winPlayer?.stop()` is just a no-op on null and no call reaches a released player. `reusltApi` reads `viewLifecycleOwner`, which throws when there is no view. Removing the callbacks in `onDestroyView` should stop any tick from arriving after that point. Still, I need to check that nothing else calls `reusltApi` from outside the view's lifetime. The new comment says the refresh starts again in `onViewCreated`, so I have to confirm `doTheAutoRefresh` is actually called there. I also need to see where the players are created: if that happens outside `onViewCreated`, a recreated view would have no sound. `winCheckPlayerActive` is not reset here, so on a recreated view the first response would not replay the sound; that is worth a look too.

Tests should check three things. After the view is destroyed, `finalResultData` is no longer called on later ticks. Over several refreshes, one emission of `finalResultResponse` runs the handling block exactly once. For a rank-1 user, `stop()` is not called while `winPlayer` is still playing, and is called on a refresh after playback has finished.